The scan result click handler no longer compiles. It reads the package list of the package quantity adapter as if it were a public field, but the adapter probably exposes that list only as a Kotlin property. The project needs to build again, and matching scanned packages by name must keep working.

When a scan result is clicked, the handler gets the fragment's scanController as a PackageQuantityAdapter and checks that it is not null. It then walks packageQuantityAdapter.packages and compares each scanned package's name with pointPackage's name using StringsKt.equals with ignore-case set to true. If the adapter declares packages as a plain Kotlin var, Java cannot see a public field by that name, so the direct read fails to compile. The code should call the generated getPackages() accessor.

The other option is to annotate the adapter's property with @JvmField, which is the approach being taken for PackageSelectionAdapter's packages. For this one Java caller, I would rather use the accessor and leave the quantity adapter's declaration alone, though I still need to check how that adapter declares the property. The getter should return the same list object, so the iteration and the case-insensitive match keep their behaviour. A test should check that a scanned package whose name differs only in case from pointPackage is still found.